The EditText text-watcher binding adapter is written against types and calls with unclear single-letter names (`j`, `g`, `.a(...)`, and an error helper `a_2.b`). View models that hand it ordinary RxJava callbacks for the before/on/after text-changed commands can't be matched against those types. Readers also can't tell what the code does.

The adapter should accept the standard RxJava functional interfaces for its three commands and invoke them with the usual call methods. Typing must keep working when a command throws: the exception should still be caught and reported rather than crash the watcher.

Today `setTextWatcher` takes two parameters of type `j<String, Integer, Integer, Integer, Void>` for the before and on text-changed commands, and one `g<String>` for the after text-changed command. It adds a `TextWatcher` whose callbacks null-check each command and call `.a(...)` on it. The before callback passes the string, start, count and after. The on callback passes the string, start, before and count. The after callback passes only the string. Each callback catches any exception and hands it to `com.g.a.a.a.a.a.a_2.b`. The meaning of those names is unclear. They don't line up with the RxJava types that neighbouring adapters, such as the ViewPager, CheckBox and image ones, are moving to.

My plan is to map them to their evident RxJava counterparts. A four-argument function returning a value becomes `io.reactivex.functions.Function4`, called with `apply`. A single-argument callback becomes `Consumer`, called with `accept`. These are the interfaces a view model would naturally supply, and their methods declare `throws Exception`, so the existing try/catch blocks still compile and stay meaningful. I'll report the caught exception with `e.printStackTrace()` instead of the opaque helper, which matches what the sibling binding classes do. The argument order passed to each command, and the BindingAdapter attribute names with `requireAll = false`, stay as they are, so layouts using `beforeTextChangedCommand`, `onTextChangedCommand` and `afterTextChangedCommand` keep binding.

Other files still referencing the `b.a.f` types or the `a_2.b` helper need a look so the switch is consistent. A test should attach a `Function4` and a `Consumer`, then set text on the EditText. It should check that each command receives the expected string and indices. It should also check that a null command is simply skipped, and that a command which throws doesn't stop later text changes from being delivered.